The Debian/aapt-based Android build for Robolectric tests produces R classes, the resources apk and test_config.properties, but it never generates a BuildConfig class for the app package. Code or tests that reference BuildConfig (DEBUG, APPLICATION_ID, VERSION_NAME and similar) fail to compile under this build, unlike under the regular Android build. Generate it alongside the other resource outputs, taking the version details from the app's manifest, so such code compiles and behaves as it would in a debug build.

Today the resource step rewrites each AAR's res/, runs aapt package, writes one R.java per library package into gen from R.txt with the app's ids, logs the missing symbols to filter-log.txt, and then writes Robolectric's test_config.properties. Nothing emits BuildConfig, which the Gradle plugin always generates for the application package. Any source that reads BuildConfig.DEBUG or BuildConfig.VERSION_NAME therefore does not compile in this setup.

I'll write BuildConfig.java into gen, under appPackage with dots turned into slashes, right after the R classes, because that directory is probably already on the compile path and the app package's directory should exist after the R generation. That last point still needs a check, since I'm not creating the directory. Values mirror a debug variant: DEBUG true, BUILD_TYPE "debug", APPLICATION_ID set to appPackage. The version comes from src/main/AndroidManifest.xml, read with two small regexes for android:versionName and android:versionCode. I'd rather not use a full XML parse for two attributes. If an attribute is missing, I fall back to code 1 or name "1.0" respectively so the class still compiles. versionCode only matches digits, so a placeholder or resource reference there falls back too. A versionName holding a quote can't match the pattern, so no escaping is needed. Because this sits inside the resource step, it is skipped when that step's inputs are unchanged, and the class comment should say BuildConfig is produced there.

A test should build a project whose manifest sets both attributes and check the generated constants. It should also cover a manifest with neither attribute and check the 1 and "1.0" fallbacks.